Downloading a certificate by uuid answers 404 for every failure, not only for an unknown uuid. So a genuine error while building or fetching the PDF looks like "certificate not found". Unknown uuids should keep getting 404, while real failures should surface as server errors.

Right now `descargar` in VerificarcertificadoController wraps everything in a try block that catches `Exception` and returns `HttpStatus.NOT_FOUND`. The only expected failure is an unknown uuid. In that case `existecertificado(uuid)` comes back empty and `get()` throws `NoSuchElementException`. The broad catch also swallows anything that goes wrong later: looking up the matricula, calling `descargarcertificado`, building the PDF bytes. A caller then gets a misleading 404, and the real cause is hidden.

I'll narrow the catch to `NoSuchElementException`, import it, and update the comment so it says other failures go on as server errors. I'm keeping the `get()` on the Optional rather than rewriting it with an `isPresent` check, so the change stays small. One thing still needs a look: whether anything later in the method can itself throw `NoSuchElementException`, because that would still be mapped to 404. A test should pin down both sides: an unknown uuid gives 404, and a failure inside PDF generation no longer does.